Each home-screen view holder keeps its own public Context field under an unclear, arbitrarily numbered name (context33 in TopHeaderHolder2, context10 in HomeHeaderHolder, context32 in FuncCardHolder, context3 in ComponentViewHolder, and probably more). They all do the same job, yet every holder spells it differently. That makes the holders hard to read, hard to compare, and easy to get wrong when code is copied between them. All holders that extend BaseHolder should reach their context through one consistently named member. Behaviour must not change: the same context must feed avatar loading, sync icons, skin colours and rounded backgrounds as it does today.

Right now TopHeaderHolder2 stores the Context passed to its constructor in a public field called context33. It then reads that field everywhere it needs resources. It uses it to resolve the "main_sync" drawable for sync states 1 and 3, to convert dp to px for the rounded background in state 2, to load the avatar in loadAvatar, and to size the 2.5dp avatar ring, the 2dp sync ring and their 22dp corners. The other holders follow the same pattern with their own numbered fields. HomeHeaderHolder has context10, FuncCardHolder has context32 and ComponentViewHolder has context3. The numbers carry no meaning, and the duplication exists only because each holder declares its own copy instead of relying on its common parent, BaseHolder.

My plan is to drop these per-class fields and have every holder assign to and read a single `context` member on BaseHolder. The base class probably needs that field, with visibility that subclasses can reach. I still need to check whether BaseHolder already has one, and whether any other BaseHolder subclass declares its own `context` field. A field like that would hide the base one and quietly split the state. I prefer this over just renaming each field to `context` inside each class. Renaming would keep the duplication, and a later subclass could still shadow the member. I also prefer it over calling itemView.getContext() at every use. TopHeaderHolder2 and HomeHeaderHolder are given a Context explicitly, and I do not want to change which context they use.

Shadowing matters in two constructors. In TopHeaderHolder2 and HomeHeaderHolder the parameter is itself named `context`. So the assignment has to be written as `this.context = context`, or the field is never set. In the other methods of those classes, `context` then resolves to the inherited field, which is what the old numbered field held. FuncCardHolder and ComponentViewHolder keep taking their context from the item view, so their source is unchanged. Once their numbered fields are gone, they no longer mention the Context type at all, and their android.content.Context imports can go. TopHeaderHolder2 and HomeHeaderHolder still take a Context parameter, so they keep theirs.

Because these fields were public, something outside the holders may read context33, context10, context32 or context3 directly. Other files change alongside this one, and I need to search the whole project for each old name and point every use at the shared member. Anything I miss will fail to compile rather than misbehave, which is reassuring but still has to be handled now.

Since this is meant to be a pure cleanup, a test should pin the context each holder ends up with. TopHeaderHolder2 and HomeHeaderHolder should hold exactly the Context passed to their constructors, even when the item view's own context differs. FuncCardHolder and ComponentViewHolder should hold their item view's context. Beyond that, a quick render of the header in sync states 1, 2 and 3, and with a tint colour configured, should look the same as before.